The home channel item binding and several dialog and list bindings attach their RecyclerView adapters through helper calls with unclear names. The binding code should call the collection-adapter library's named entry points instead, so it reads clearly and stays consistent across every binding class.

Right now, when the item list or item binding changes, this binding first moves the slot-0 listener with updateRegistration(0, vmItemList). It then calls b_2.a on recyclerView, passing a_2.c(vmItemBinding), the list, and four nulls. Those names are unclear, and nothing in them says that one converts an item binding and the other sets a RecyclerView adapter. I want to call BindingCollectionAdapters.toItemBinding and BindingRecyclerViewAdapters.setAdapter with the same arguments in the same order. That way the behaviour does not change, including the path where a null view model gives a null list and a null item binding.

The same helper pair shows up in the share dialog bindings and in ItemHomeDaCuTopBindingImpl, so I update them all together. Where a file imports those helpers directly, the imports change too. ItemHomeDaCuTopBindingImpl also calls BindingAdapters.setRecyclerViewFlag, which moves to setSimpleItemAnimator. Other bindings probably use the old helpers as well and still need a look. A test should check that binding a list and an item binding attaches an adapter. It should also check that a null view model still binds without failing.